The start command (start.sh) boots the app with no photos or videos on the device's gallery, so anyone driving it by hand cannot put media there and walk through the photo and video pickers. The fake media store the tests use should also serve start.sh, and the steps file should be able to put a photo or video file onto the device's gallery.

Today the media store that the pickers read is TestMediaStore, a ContentProvider in the photopicker test package. It keeps static lists of image and video rows and answers any projection. install() clears both lists and registers the provider under MediaStore.AUTHORITY through Robolectric. Only tests call it. AppRun, the start.sh runner, never installs it, so a manual session has an empty gallery. Rather than keep a second store for the runner, I move this one into the host package next to AppHost and Backend. I rename it DeviceMediaStore because it now stands for the device's gallery and not just a test fixture. I also give it a put() that copies a file into DCIM/Camera and registers it. For a photo, put() reads the size with inJustDecodeBounds. For a video, Robolectric cannot decode it, so it uses 720x1280 and a 5 s length. A photo whose bounds fail to decode falls back to the same size.

In this test file, ClipPickerActivityTest, I swap the two TestMediaStore calls for DeviceMediaStore and add its import. The install and add arguments stay the same. MyFacesTest and AutoFindTest, and probably other callers, need the same rename. The tests should still pass unchanged, which shows the move kept install() and add() behaving as before.